The Tencent XG push receiver uses meaningless names in places: a local called `title2` in the fallback link-notification branch, and callback parameters `i` and `s` in the tag set/delete callbacks. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the branch that runs when the server returns no pushMsgId, the receiver copies the title, text and URL from `pushMessage` into a new `PushMsg` of type 3. The title goes through a local named `title2`, which hints at a second title that does not exist. I am renaming it `pushTitle` to match the nearby `pushUrl` and `content`, and updating its one use in `setTitle`. Nothing else reads it, so the flow stays the same.

`onSetTagResult` and `onDeleteTagResult` override `XGPushBaseReceiver` callbacks and take `int i, String s`. Both bodies are empty. I am renaming the parameters `errorCode` and `tagName`, which is what the SDK probably passes, so anyone filling in these bodies later knows what they receive. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. This is a pure rename, so I don't expect any test to change.